The earn-money screen still reaches the backend through the in-house `DataStore` wrapper when it reads the signed-in user's record under "Users". Other screens are moving to the Firebase Realtime Database client directly. This screen should read that record the same way, once, so there is one database client across the app.

Right now `EarnMoneyActivity` calls `DataStore.getInstance()` and builds `userRef` from its `getReference()`, under "Users" and the current user's `details.userId`. It then calls `readOnce` with a `MultiModeCallback` using code 0. The same wrapper is being swapped out in the profile, refer, lottery info, app update and winner screens. Leaving this one on `DataStore` would keep a second access path alive for no reason. The field is already typed as Firebase's `DatabaseReference`, so the fix is small: import `FirebaseDatabase`, get the instance and the reference from it, and turn `readOnce` into `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would be wrong here. The lottery screen uses that because it observes continuously, but this screen only needs one read of the user node.

`MultiModeCallback` has to implement Firebase's `ValueEventListener` for this to compile, so that still needs a look. The cast of `currentUser` to `UserProfile` and the non-null user ID are assumed exactly as before. A test should check that code 0 fires once with the user's snapshot and does not fire again on later updates.